The fields of the edit-form binding have generic names such as playButton, addButton, removeButton, confirmButton, inputField, valueText and modeDaily/modeMonthly/modeWeekly. They do not say what each view is for in the collection item dialog, and they probably no longer match the view ids in the layout or the names the dialog code expects. Anyone wiring the dialog has to guess which button is which. The binding should expose each view under a name that matches its role and its id, with the same views, types and wiring as today.

Today EditFormBinding is an abstract ViewDataBinding that holds one final field per view of the edit form, each set once in the protected constructor. The constructor takes the binding component, the root and localFieldCount, then a long positional list of views, and hands the first three to super. Many of the view fields have placeholder-style names: playButton, addButton, removeButton, rightButton, prevButton, nextButton, iconButton, confirmButton, inputField, valueText, and the three radio buttons modeDaily, modeMonthly and modeWeekly. A comment notes that the mode buttons come in as daily, monthly, weekly, which differs from their declaration order.

The problem is that these names describe shape, not purpose. The dialog that uses this binding, CollectionItemFragment, works with collection stages, projects, photos, comments and a view mode for counts, percentages or time. The names in this class probably need to line up with the layout ids the rest of the project uses. I read the real roles as follows: showProjects, addStage, cancelButton, editStage, nameEdit, okButton, editButton, showPhotos, count, showComments, and viewModeCount, viewModePercent, viewModeTime for the radio buttons. ActivityMainBinding is getting the same kind of cleanup, so this fits a wider alignment of binding names.

My plan is to rename only, field by field, and keep everything else fixed. Each field keeps its type and each constructor slot keeps its position and type. The order of the constructor parameters is the contract: a subclass that passes views in the wrong slot still compiles and wires the wrong view. So the first three view slots stay StyledWhiteImageButton, StyledWhiteImageButton, StyledImageButton, now named showProjects, addStage and cancelButton, and the last three radio slots are renamed in place to viewModeCount, viewModePercent, viewModeTime. I also rewrite the comment about the mode order so it names count, percent and time. Fields that already read well stay as they are: helpButton, modeGroup, historyList, summaryText, startCount, endCount, unitText, countHint, stopButton, clearButton and leftButton. I could reorder the parameters to match the declaration order, or add accessor methods under the new names and keep the old fields. Reordering would break every positional caller quietly. Accessors would leave two names for one view. A straight rename is the least risky choice.

The edge cases are about mapping. The old-to-new mapping has to preserve slot identity exactly. For example, rightButton becomes editStage at the same position, prevButton becomes showPhotos, nextButton becomes showComments and iconButton becomes editButton. Mixing up two buttons of the same type, such as showPhotos and showComments, would not cause a compile error. I need to check each assignment against its parameter one by one.

Other code has to follow. The concrete subclass that calls this constructor probably refers to these fields in its binding logic and needs the new names. Any code that reads binding.confirmButton, binding.inputField, binding.modeDaily and similar must switch to the new names. The compiler will flag those uses, but callers that pass views by position will not be flagged. The layout's ids should probably be checked against the new names as well.

A test should inflate the dialog layout through the binding and assert that each renamed field is the view with the matching id, especially the three radio buttons and the same-typed white image buttons. It should also check that checking viewModeCount, viewModePercent or viewModeTime in modeGroup selects the intended mode.